The error handling blocks in NewLifeFeedListFragment name their toast handler `toastErrorHandler2`. In each of the three blocks it is the only toast handler in scope, so the trailing "2" suggests a first handler that does not exist and makes the code harder to read. We want these names to be plain and descriptive across the feed screens, so that anyone reading an error chain can see its parts at a glance. Handling must stay exactly the same. The account handler still runs first, the toast still shows the "group feed operation failed" text, and the error is still dispatched.

In NewLifeFeedListFragment, three places build the same error chain: two callbacks inside subscription code and the load-failure callback that calls showLoadFailed. Each one creates an ErrorDispatcher and an AccountErrorHandler bound to the activity. It then creates a ToastErrorHandler with ResourceUtil.getStr(R.string.group_feed_operation_failed), sets the account handler on the dispatcher, chains the toast handler behind it with setNextHandler, and dispatches the throwable. The toast handler's local is called toastErrorHandler2, yet no toastErrorHandler exists in any of these scopes. The suffix carries no meaning and only makes a reader look for a sibling that isn't there.

The fix is a local rename to toastErrorHandler in all three blocks, including its one use in setNextHandler. The code also suggests a larger cleanup, because the three blocks are nearly identical and could become one helper that builds and dispatches the chain. I'm not doing that here. Two of the blocks call getActivity() and one uses NewLifeFeedListFragment.this.getActivity() from an inner context. Folding them together is a behavioural refactor that deserves its own review, while this task is only about names. Before renaming, I need to check that no toastErrorHandler is already declared in an enclosing scope, since a Java local cannot shadow another local. These blocks sit inside anonymous callbacks, so I should scan the fragment around each one.

TimelineFeedAdapter changes alongside this: its errorHandler2 becomes toastHandler. Other feed files probably need the same treatment and still need a look. No test can observe a local rename. The existing behaviour to pin down is that a non-account error on a feed operation still shows the group_feed_operation_failed toast, and that an account error is still taken by AccountErrorHandler first.